The permission code in BaseFragment calls EasyPermissions and AppSettingsDialog.Builder through single-letter names (a, b), and its callbacks are named a and b. Both are unreadable and out of step with the library's real method names. They should use EasyPermissions' actual names so the fragment compiles against the library and is clear to read.

BaseFragment checks camera permission with EasyPermissions.a, implements the PermissionCallbacks methods as a and b, and builds the settings dialog with b("取消") and a("确定"). The library's interface and helpers use descriptive names: hasPermissions, onPermissionsGranted, onPermissionsDenied, setNegativeButton and setPositiveButton. The short names are unclear. They probably don't line up with the library as the project builds it, so the @Override methods wouldn't match the interface. I'm renaming each call to its proper name rather than wrapping the short names, since wrappers would keep the confusion alive.

The behaviour stays the same. A granted permission is only logged. A denial is logged, and only a permanent denial opens the settings dialog. BaseActivity, CheckPermissionsActivity and UpdateVersionActivity need the same renames in the same pass. The other callers of EasyPermissions should also be checked for short names. A test should confirm the fragment compiles against the interface, and that a permanent denial shows the dialog with 取消 as negative and 确定 as positive.